The InsGoodsParamsConvert class no longer compiles against the filter parameter-conversion base. It still overrides convert and convertMultiLevel with MutableList<out …> selections and a nullable-value MutableMap<String, Any?> result map. Other converters now take List selections and a non-null MutableMap<String, Any>. Bring this converter into line so the build succeeds and its area handling keeps working.

InsGoodsParamsConvert extends ZkBaseParamsConvert. Its convert and convertMultiLevel overrides call super first. They then handle the "zhikuan_item_feature_area" case, which writes bloggerTags, and a when on itemType_2. The overrides declare selectChildItem as MutableList<out …> and resultMap as MutableMap<String, Any?>. Sibling converters such as RadarNewGoodsParamsConvert and MonitorTiktokHostRealTimeGoodsParamsCovert now override with List<FilterChildItem<*>> or List<FilterChildItemGroup<*, *>> and MutableMap<String, Any>. BaseParamsConvert declares the same. ZkBaseParamsConvert probably follows that contract too, so these overrides no longer match anything and the build breaks.

I only change the two override signatures. That keeps the bodies and the super calls intact. The area branch still overwrites bloggerTags after the base conversion runs. One thing still needs a look: any assignment in the bodies that could put a null into resultMap, since the map no longer accepts null values. A test should confirm that an area selection yields bloggerTags in the result map and that base-converted keys survive.